The Compose screens (bars, home, library updates) have no shared navigation view model they can get from the Koin graph that the app starts with. Asking the graph for one fails, so those screens cannot toggle the bottom tabs and toolbar, return to the library home, or flag that the library changed. One shared instance should resolve.

Right now CoreModuleConfig registers the navigation pieces in the root module. MainNavigator is bound as PlayerListener, StartNavigator as SelectionListener, and the NavigationModule singleton is also bound as NavigationProvider. Nothing is registered for NavigationViewModel, so a koin.get of it from a Compose screen fails. I'll add a single definition for NavigationViewModel. I follow the same BeanDefinition, SingleInstanceFactory and indexPrimaryType pattern, and I honour createdAtStart the way the other entries do. The factory builds it from the PlayerListener in scope, which is MainNavigator. That gives the screens one shared instance, so toolbarVisible and updateStatus are the same across them. A per-screen factory would split that state.

It needs no extra binding, because it is looked up by its own type. The factory lives in its own class next to the module. The graph test should show that NavigationViewModel resolves at app start alongside the other core services. It should also keep confirming that MainNavigator and PlayerListener are the same instance, since the view model depends on that.